The shared bitmap cache never evicts anything. Its capacity is meant to be 8 MiB, but thumbnails keep piling up as the video and screenshot lists scroll and memory grows without bound. The cache should drop the oldest thumbnails once about 8 MiB is held.

In MyApplication, the LruCache's sizeOf returns getByteCount() / 1024, so each entry is measured in kibibytes. The capacity passed in, though, is 8 * 1024 * 1024, which is a byte count. Read in KiB, that is 8 GiB, so eviction effectively never happens. I could switch sizeOf to bytes instead, but the existing comment already documents KiB, including the 3906 example. Keeping KiB and dividing the capacity to 8 * 1024 is the smaller change, and it keeps sizes well clear of int overflow. I'll reword the comment so it states the 8 MiB that the number now means.

The list activities are also getting fixes for late or missing thumbnails. Those don't touch this sizing. A test should pin the eviction down. For example, putting twenty 512x384 ARGB_8888 bitmaps (768 KiB each) must push the first key out, and under the old capacity it would still be there.